When a toolbar is docked again after floating, it stays transparent, because nothing ever makes it opaque once floating has turned that off. A docked toolbar should be opaque or not according to the render mode. Separately, the graphics context used to build the texture image is never released.

In the paint path, a floating toolbar gets setOpaque(false), and that is the only call that changes opacity there. Once the user docks it back, floating is false and nothing restores the flag, so the docked toolbar keeps painting as transparent. In the old render mode, or when there is no texture, the background may then not be filled. The fix is to give the non-floating case an explicit opacity tied to newRenderMode: opaque when newRenderMode is false, transparent when it is true. That way the flag depends only on the current state, not on what came before. I could also reset opacity in a docking listener, but setting it right beside the floating check keeps the logic in one spot.

While here, I also dispose the Graphics2D created to draw the icon into the BufferedImage for the TexturePaint, since it is never released. A test should float and then re-dock the toolbar and check isOpaque() in both render modes.